The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in several places, in the folder tests and in the sign-in helper. These casts are redundant and add noise. The tests should use the dialog directly, and their behaviour should not change.

FolderTest adds a folder by clicking mailFolderAddButton and then fetching the dialog with ShadowAlertDialog.getLatestAlertDialog(), writing "(AlertDialog)" in front of it. The longPress helper does the same before calling shadowOf(...).clickOnItem(choice). FolderAddFailureTest has an identical cast on its add dialog. The SignedInApp helper wraps the call in parentheses and a cast just to press BUTTON_POSITIVE. The casts are probably there because the method once returned a broader dialog type. Since Robolectric declares it to return AlertDialog already, the cast does nothing.

I remove the cast at every call site together, so the tests stay consistent and don't keep hinting that a cast is needed. The (EditText) cast on shadowOf(add).getView() stays, because getView() really returns a plain View. Nothing runs differently. The existing tests, adding "Travel", the refused duplicate "projects" and the long-press menu choices, act as the check. They only need to compile and pass exactly as before.